The audio cache service has three problems. First, a change made to the cache while the index is being saved is lost: once that save finishes, the service treats the cache as unchanged, so a later save-only-if-changed request does nothing. Second, a download request that returns early, for example for an item already in the cache, still puts the service in the foreground and leaves it there. Third, the ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which item failed. The FILE extra should carry the item's key, and the message should go in its own "com.RaldaRa.FaresKaram.extra.ERROR_MESSAGE" extra.

Today, when the saver reports SAVED for the file in `savingFileName`, the receiver sets `lastSaveTime` to the current time. The only-if-changed check probably compares `lastChangeTime` with `lastSaveTime`. A change made after the saver has written the index but before the result arrives gets an earlier time than the save's completion, so it looks as if that save included it. The fix I want is to record the time when the save is started, in a new field `saveStartTime` set next to `savingFileName`, and to copy it into `lastSaveTime` on SAVED. The save contains every change made before it started. Anything after that stays newer than `lastSaveTime` and is saved again next time. Using the completion time minus some margin would only be a guess. Cancelled and failed saves still leave `lastSaveTime` unchanged, as before.

The foreground problem is a matter of order in the download path. `showForegroundNotification` runs right after the pending check. Below it sit several early `return false` paths: a null cache or an empty key, no connectivity, and, I think, the already-in-cache case that sends ALREADY_IN_CACHE. The comment says the receivers count `activeDownloadCount` down when a pending download ends. When nothing is queued, nothing ends, so the service stays in the foreground. I am moving the notification to just before `cache.setState(key, QUEUED)`, after the connectivity check, so only a download that is really started goes foreground. I still need to confirm that every path after that point leads to a receiver that decrements. If the count never drops back, the service never leaves the foreground.

The ERROR broadcast currently puts `message` under the FILE extra. Every other broadcast uses FILE for the item, so receivers that read it as a key get the message text instead. I am putting `key` under FILE and moving the message to ERROR_MESSAGE. Any receiver that currently reads the message from FILE has to switch to the new extra, and I need to check those receivers.

Around this, the updater's `downloadTask` becomes volatile, and its workers keep their own local signal. The reason is that `onDestroy` can null the field while a load or save is running.

The tests should cover three things. An ERROR broadcast for an unacceptable type (text/html) carries the page as FILE and a message that starts with that text under ERROR_MESSAGE. An ALREADY_IN_CACHE request leaves the service out of the foreground. The third starts a save and lets the saver write the index, then changes an item's state after a short sleep so its timestamp differs. SAVED then arrives for that save. A following only-if-changed save must still run and store the changed state.